The preference-building code in the fragment package is typed against a builder class whose name, a_2, says nothing about what it is. Every builder, such as the keyboard, input, and dictionary screen builders, repeats that name in its function type, its invoke parameter, and its helper signatures. That makes the settings code hard to read and review. The builder should have a descriptive name, used consistently everywhere, with no change in behaviour.

Today KeyboardPreferenceBuilder is itself a function from a_2 to Unit. Its invoke calls receiver.a with MaterialListPreference and the result of chineseKeyboardSetup(receiver). The private helpers numberKeyboardSetup and chineseKeyboardSetup take an a_2 and wrap it in NumberKeyboardPreferenceSetup and ChineseKeyboardPreferenceSetup. The same pattern repeats in InputGroupBuilder, PrefScreenBuilder, UserDictSection, DictCategoryBlock and AddWordGroup, which all implement (a_2) -> Unit. The type is the thing being built into, so I'm calling it PrefsBuilder. I'm renaming the type rather than adding a typealias. An alias would leave a_2 as the real name, and an unclear name would still show up in errors and navigation.

The rename only touches type positions: the imports, the function supertypes, the invoke parameters, and the helper parameters. The KDoc that spells out the old name gets updated to match. I'm leaving the calls into the library alone, meaning receiver.a, f.a and f.b, along with subScreen and group. Renaming those would be a wider change, and their meaning is still unclear to me. Other files that mention a_2 probably need the same treatment, NumberKeyboardPreferenceSetup and ChineseKeyboardPreferenceSetup for example, since their constructors take the receiver. I'll search the project for any remaining a_2. A successful compile is the main check. A quick test could confirm that the keyboard and dictionary screens still inflate the same preferences in the same order.